The health screening screen's settings-load observer is out of step with the rest of the screen. The fragment now runs its loaders on the standard RxJava 3 io and main-thread schedulers, and its click and focus handlers use the current view-binding field names. This observer still extends the old callback base class and refers to input fields by names the binding no longer has, so the screen cannot build. After the load, the progress dialog should still be dismissed. Each enabled question section should still appear with its keyboard-suppressed input and spinner prompt.

Right now `HealthScreeningV2Fragment$1` extends `CallbackObserver` and overrides `onFinish` and `onSuccess`. `onFinish` dismisses `loadingProgress`. `onSuccess` casts the result to `HealthScreeningInput` and stores it, along with its `extraFields`, on the fragment. It then goes through each section flag: days, yes/no, recent days, follow-up, detail and vaccination. For every enabled section it makes the layout visible, turns off the soft keyboard on focus for the mirroring input, and sets the spinner prompt. For vaccination it also fills the date input, unless the stored date is empty or "0000-00-00".

Two things break this. First, the fragment builds its observable with `Schedulers.io()` and `AndroidSchedulers.mainThread()` and passes this observer into that subscription. The observer has to follow the contract the pipeline expects, which is `W4.a` with `onNext` and `onComplete`. Its meaning is unclear from the name alone, but `HealthScreeningV2Fragment$2` and the others probably share it. Second, the binding no longer exposes `daysQuestionInput`, `yesNoQuestionInput`, `recentDaysQuestionInput`, `followUpQuestionInput`, `detailQuestionInput`, `doseInput` or `vaccinationDateInput`. They are now `inputText9`, `inputText1`, `inputText3`, `inputText6`, `inputText7`, `inputText5` and `inputText4`. `HealthScreeningCallback` already pairs `inputText9` with `daysQuestionSpinner` and `inputText1` with the yes/no handling, which confirms the mapping. The spinner and layout names, and `vaccineInput`, keep their names, so those references stay as they are.

I could keep a thin `CallbackObserver` adapter in front of the new pipeline. I don't think that's right: the fragment subscribes this observer directly, and the other listeners have already dropped their old base types. A second adapter layer would only hide which callback actually fires. I could also rename the layout ids back to the descriptive names. That would break `HealthScreeningCallback` and whatever else now uses the `inputText` names. So I will rename the overrides and update every binding reference in the observer, and leave the section logic alone.

The edge case that worries me is the dismissal comment, which says it runs whether the load succeeds or fails. With `onComplete` that is only true if `W4.a` routes errors into completion, or if the error path elsewhere also dismisses `loadingProgress`. I need to check how `W4.a` handles `onError`. If errors don't reach `onComplete`, the dialog must be dismissed on the error path too, and I should not leave the comment claiming otherwise. I also want to confirm `onNext` receives exactly one `HealthScreeningInput`. The cast assumes that, and the code from that point treats `screeningInput` as non-null.

Beyond this class, the `inputText` renames must be consistent wherever the fragment and its handlers touch these inputs, including text watchers, validation and the date picker that writes the vaccination date. The unused `CallbackObserver` import goes. `HealthScreeningV2Fragment$2` and any sibling observers probably need the same move to `onNext`/`onComplete`, so I'll look at them as well.

A test should load settings with each section flag on and off. It should check that only enabled layouts become visible, that each mapped input has soft-input-on-focus disabled, and that each spinner has its prompt set. It should check that a vaccination date of "0000-00-00" leaves `inputText4` empty while a real date is formatted into it. Finally, it should check that the progress dialog is dismissed after both a successful load and a failed one.